Several model implementation classes assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this, and it clutters generated-style code. The factory and clone methods should return their results directly, with no change in behaviour.

In MCryptoServiceNeedsClassImpl, both newInstance and createMICryptoServiceNeeds build an MCryptoServiceNeedsImpl with the repository, store it in a final local, and return that local. The variable adds nothing. It has no other use, and the declared type matches the method's return type, so returning the constructor call directly gives exactly the same result. The same pattern shows up in related classes: the diag-request class factories, and in MHasDataFilterImpl's unit lookups and mdfClone. I am applying the same one-line return across those as well, and probably across further files with this shape.

I considered leaving the locals in as a debugging aid but decided against it. They are trivial and the analyzer reports them. I keep the cast in mdfClone, since newObject is still needed to build CloneResult. No test is needed beyond the existing ones. A factory test should still confirm that each call yields a new instance bound to the same repository.